In the LocationScreen form, the class-name string fields all have generic numbered names like buttonClassNameCopy4 or labelClassNameCopy6. Nothing tells a reader which component each belongs to, or whether it feeds the REPL path or the normal component-queueing path. To match them up you have to trace every use. I want each field's name to say which component it is for and which of the two registration paths it serves. The values, their order and the runtime behaviour must stay exactly the same. The goal is only to make the component setup readable and safe to edit.

Every component in the initialisation code is registered twice over, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, the component goes through `runtime.addComponentWithinRepl`. Otherwise it goes through `addToComponents`. Each call takes its own FString holding the runtime class name. So every component owns two separate FString fields with identical text: TextToSpeech1, BackButton, Text_abspielen, GalleryButton, HorizontalArrangement1, Label1, LocationLabel, DescriptionLabel, Label2 and Image1.

The problem is only in the names. They count up by type in the order the static block builds them, so the number says nothing about the owner. `buttonClassName` and `buttonClassNameCopy` belong to BackButton. `Copy2` and `Copy3` belong to Text_abspielen, and `Copy4` and `Copy5` to GalleryButton. The label fields run `labelClassName` and `Copy1` for Label1, `Copy2` and `Copy3` for LocationLabel, `Copy4` and `Copy5` for DescriptionLabel, and `Copy6` and `Copy7` for Label2. The plain name always goes to the `addToComponents` branch and the "Copy" name to the REPL branch, except where both carry a number. Label2 is registered before LocationLabel, yet its fields carry the highest numbers. This makes it easy to pass the wrong field or edit the wrong one.

I'll rename each pair after its component. The `addComponentWithinRepl` argument becomes `<component>ClassName`, for example `label2ClassName`. The `addToComponents` argument gets a `Deferred` suffix, for example `label2ClassNameDeferred`, since that path queues the component rather than creating it live.

One option would be to collapse the duplicates into a single shared FString per type. I won't, because the comments in the static block say FString is a mutable buffer. Each field is its own object, and a change made through one is not seen through the others. Sharing one instance could therefore change behaviour if anything downstream writes to it. Keeping separate instances with unchanged text and unchanged construction order makes this a pure rename.

Several places must change together: the field declarations, the assignments in the static initialiser, and every call site in the registration sequence. One comment names the old TextToSpeech field directly ("Same text as…"), so it needs updating too. The comments that count the six Button and eight Label FStrings remain accurate. I still need to search the rest of the class for any other reads of the old names, outside the regions I'm editing, so nothing is left dangling. A compile will catch misses there.

The edge case I care most about is swapping a pair. Both fields of a pair have identical text, so a swap would not show up in any output. I will pair each REPL call with the non-Deferred name and each `addToComponents` call with the Deferred name, checking this against the component symbol on the same call. I'll also confirm that every one of the twenty fields is still used exactly once. A test should register the form on both paths and check that each component symbol is paired with the correct class-name text and the expected parent symbol. Gallery, Text_abspielen and BackButton go under `horizontalArrangement1Symbol`, and the rest under `locationScreenSymbol`. It could also assert that the two fields of each pair are distinct instances.